Some names in the formatting helpers mislead readers. The local holding the hours-and-minutes text in the duration formatter is called `minutes`, and the letter-suffix code has redundant int casts. The code should read clearly without any change in output, in line with naming cleanups elsewhere in the project.

formatDurationHoursMinutesSeconds stores the result of formatDurationHoursMinutes in a variable called `minutes`. That string can carry an hours part too, so the name is misleading. It then appends the nonzero seconds, putting ": " in between only when that prefix is non-empty. I'm renaming the variable to `hoursMinutes` and leaving the logic alone, so the empty-prefix case and the zero-seconds case behave as before. In the suffix helper, `((int) 'a')` and `((int) 'A')` are redundant, because a char added to an int is already promoted to int. Dropping the casts keeps the same arithmetic and the same narrowing back to char.

I'm not rewriting the suffix logic or the duration joining. The goal is only readability, in the same vein as renaming `point` to `serializedState` in the achievement deserializers and the parameter renames in State. Tests should check that outputs are unchanged. The suffix cases to check are offsetIndex 1 and 26 (doubled lowercase letters) and 27 (tripled uppercase). For durations, cover zero seconds, seconds only, and minutes plus seconds.